Several screens implement the data query listener with callback names the listener interface does not declare, covering loaded results, errors, query start and query end. Those overrides either fail to compile or are never called, so their lists, error messages, spinners and refreshes never react to a query. Every such implementation should receive the query's results, errors, start and completion through the names it already uses.

Today DataQueryListener has empty default bodies for onDataLoaded, onError, onProgress and onComplete, and the query code probably invokes only those. The other implementations probably use names like onVehicleListLoaded, onRewardsLoaded, onSyncError, onQueryStarted or onRefreshComplete, which is worth confirming. Such names have no declaration to bind to, so nothing ever calls them. I could rename every override or teach the query code to call each variant, but that touches many files and duplicates dispatch. Instead I declare each name as a default method and chain the defaults: onDataLoaded forwards to the next loaded-results name and so on to an empty last link, and onError, onProgress and onComplete each lead a chain of their own. The query side keeps calling the same four entry points, and whichever link a class overrides gets the call, with the same argument passed along. onQueryEmpty and onQueryCancelled stay empty. Some names on the completion chain, such as refreshData and onPairingCleared, are unclear in meaning, but I keep them because implementers are expected to use them.

One edge case: a class that overrides an early link without calling super cuts off the later links, so one class should override only one name per chain. Tests should check that a listener overriding only the last link of each chain gets it when the matching entry point fires. That means the same results list, the same exception instance, and exactly one call.